The settings test that checks "clear cache" empties the image disk cache can fail or clear the wrong folder when it runs after other Robolectric tests. It should put its fake cached entry in the folder Glide actually uses, so the check holds whatever test ran first.

Right now the test calls Glide.tearDown() and then writes a 2048-byte entry under image_manager_disk_cache in the current test's context.cacheDir. The comment on it assumes an earlier test's Glide instance would clear that earlier test's cache folder. Glide is a single instance per process, and its disk cache lives in the cache folder of the context it was built with. Tearing it down from inside a test is a blunt tool, and it may not line up with the context the clear-cache path ends up using. Other tests in the suite probably load images through Glide and leave an instance behind.

Instead of tearing Glide down, I ask Glide.get(context) for its instance and write the entry under that instance's context.cacheDir. The file then lands wherever the cache being cleared actually lives, and nothing global is reset under other tests. The test should pin down that this exact file is gone after the clear-cache row (titleTwo) is clicked.